In the client listener, about two dozen block entity renderer registrations (the door arches, the two sign types, closed curtains, every open and closed door variant, and the carousel) force their block entity type through a raw cast. That hides any mismatch between a type and its renderer from the compiler. If one of these is paired with the wrong renderer, for example the two similarly named sign types, it builds fine and only goes wrong at runtime. These registrations should get the same compile-time checking that the other renderer registrations in the same method already get.

Right now the renderer registration method has two styles. Most entries, such as PURPLE_STALL, PINK_STALL and BUNKER_DOOR, pass the registered type's get() result straight into event.registerBlockEntityRenderer with a short lambda that builds the renderer. The later group, from DOOR_ARCH_1X_3 through CAROUSEL, wraps each get() in a (BlockEntityType) cast. A comment above them admits that the cast drops the generic parameter, so the compiler never checks the renderer against the type. That is the whole problem. With a raw type, the call to registerBlockEntityRenderer becomes unchecked, and any BlockEntityRendererProvider is accepted for any type.

The risk is real for this set. The existing comment warns that B_BSIGN and BB_TEXT_SIGN differ only by an underscore and that swapping their renderers still compiles. The door entries come in open and closed pairs with almost identical names (D_KITCHEN_OPEN and D_KITCHEN_CLOSED, D_MEN_OPEN and D_MEN_CLOSED, and so on), so a crossed pairing there would also go unnoticed. With proper generics, a renderer whose type parameter does not match the block entity class of the registered type is a compile error.

The fix I want is to drop the casts and register these types the same way the stall entries are registered. Then the BlockEntityType import is no longer needed in this file and can go. I don't want to keep the casts and add @SuppressWarnings, or to check types at runtime with instanceof. Both keep the mismatch invisible at build time, and the first section of this same method already shows the plain form working. I'll keep the lambda bodies as they are, since each still ignores the context and builds a fresh renderer. I'll trim the comment so it no longer talks about the raw cast, but keep the notes about context being ignored and about .get() being fine only because types are registered before this event fires.

Removing the casts only compiles if each pairing really lines up. Each RegistryObject in TheCraftenFilesModBlockEntities has to be declared with its concrete block entity class and not a wildcard or raw BlockEntityType. Each renderer, such as DoorArch1x3TileRenderer or CarouselTileRenderer, has to implement BlockEntityRenderer for exactly that class. I still need to check both sides for every entry. Where a field is declared loosely, or a renderer is generic over a broader type, those declarations have to be tightened too. That is probably where the other files come in. If the compiler then rejects an entry, that is the cast having hidden a real mismatch, and the right fix is to correct the pairing, not to bring the cast back.

A few details need care. The lambdas use a block body with an explicit return instead of the expression form the earlier entries use. That doesn't affect inference, but I should confirm the target type still infers cleanly once the argument is no longer raw. Renderers that extend a geometry or model library base class may carry their own type parameter, and that has to be the specific block entity, not a common supertype. Behaviour at runtime should not change: the same type still maps to the same renderer.

For verification, the main check is that the project compiles with no unchecked warnings from this method. The gap this closes is best shown by deliberately swapping the B_BSIGN and BB_TEXT_SIGN renderers and confirming the build fails. In game, each door state, both signs, the curtains, the arches and the carousel should still render as before.